Opening the notifications reinforcement link while logged in shows the ReinforcementPermissionsActivity prompt with the wrong resources. The screen reads a reinforcement's title id as its icon and its message id as its close icon, but ReinforcementStrings hands it string ids. The prompt's icon, title and close icon need to show correctly for biometric, camera, location and notifications, so the customer sees a proper screen.

Right now every entry in ReinforcementStrings points at an R.string resource, such as biometricTitle or cameraMessage. The reinforcement screen uses a reinforcement's title id as its icon image and its message id as its close icon. So it is being given string ids where it expects drawables, and the prompt cannot show its icons. AppStrings has the mirror problem: its four *ReinforcementIcon constants hold drawables, but the screen uses them as title texts. I could rework how ReinforcementPermissionsActivity reads its resources. But the callers treat these as case-label constants keyed by resource id, so it is simpler to fix the mapping. Each *Title becomes its reinforcement icon drawable, and every *Message becomes R.drawable.reinforcement_close.

Alongside this, AppStrings' icon constants move to the matching title strings. AppLayouts.confirmation should point at activity_reinforcement_permissions. The handler should also send a FROM_DEEPLINK extra so the screen reports the customer's choice to the bank. A Robolectric test should cover the notifications link with notifications off. It should check the title and body text and that the secondary icon has a drawable. It should confirm that "Configurar" opens the app notification settings, closes the screen and records CONFIGURAR on the server, and that "No volver a mostrar" records its own choice.